The event-creation screens still ask the application object for the "current user", but elsewhere the app has moved to the logged-in user accessor. This screen should take the event creator and the temp-photo directory from the same login-user source as the rest of the app, so event creation stays consistent.

In CustomEventActivity, two places ask `application.getCurrentUser()`. One is `createTempImageFile`, which uses that user's uid to pick the user directory on external storage for the temporary avatar file. The other is the validation branch that sets `max_members` and then stamps `newEvent.setCreateUser(user)`. The other event activities (Notification, Music, Movie, Common, Group) and the loaders are moving to `getLoginUser()`. `CreatNewTalkActivity` already relies on it. Keeping this screen on the old accessor would leave two sources of identity, so I'm switching both call sites to `getLoginUser()`.

This is a straight accessor swap. I'm not adding a fallback, because the surrounding code doesn't have one. If `getLoginUser()` returns null, the `getUid()` call still fails the same way it did before. Whether `getCurrentUser` can be removed depends on the remaining callers, which still need a look. A test should confirm that a created event's create-user is the logged-in user, and that the temp photo lands under that user's directory when storage is mounted.